Binding-based fragments have to take the binding as an explicit parameter and pass themselves into `launch(this)` to start coroutines. That is boilerplate in every screen. Fragments should get the binding as their receiver and launch coroutines without naming a scope, so feature code reads cleaner.

Right now FavoritesFragment overrides `onBindingCreated(binding, savedInstanceState)`, taking the binding as a parameter. Inside the item click listener it calls `launch(this) { ... }`, so the fragment passes itself as the coroutine scope or lifecycle owner. The base class `BaseBindingFeatureFragment` is changing so the hook becomes an extension on the binding type, `FragmentFavoritesBinding.onBindingCreated(savedInstanceState)`. I'm also assuming `launch` is now reachable without an explicit receiver, probably because the base fragment exposes a scope. Every subclass has to follow, and this fragment is one of them.

With the binding as receiver, `binding.vm = viewModel` still works as long as the base class keeps a `binding` property. That needs a check, or I can drop the qualifier. Inside the extension, `this` now means the binding and not the fragment, so `launch(this)` would pass the wrong object. That is the main trap, and it is why the call becomes a bare `launch`. Other references to `this` in the body need the same scan. A test should confirm that tapping a favorite still maps the station and navigates.